The message classes do not all agree on the proto package that their serialized descriptors declare. Some still declare com.tiandi.chess.net.message. Others, the game-state descriptor among them, spell com.taldedex.chess.net.message but keep the length bytes of the shorter name. The runtime checks these descriptors when a class loads, so a bad byte count can break loading. Cross-file references such as the game-over message's result state must also resolve to the same package. Every descriptor should declare com.taldedex.chess.net.message with correct length bytes, so that the classes load and link cleanly.

In GameStateProto, the static block hands descriptorData to the protobuf runtime as one long literal. The package field is prefixed \034, which is 28, but the name after it, com.taldedex.chess.net.message, is 30 characters. The java_package name inside the options block is also prefixed \034, and that block is prefixed B0, which is 48. With the longer name the options block needs 50: 32 bytes for the package, 16 for the outer class name GameStateProto, and 2 for the H\001 optimize flag. The parser probably reads two bytes too few for the name and then takes a name character as the next tag, so the descriptor comes out wrong or fails to build. The GameState enum block, prefixed \233\002, holds no package name, so its length stays the same.

The fix is to correct the bytes, not to rename the package back. Other descriptors that change alongside this one move from tiandi to taldedex, and GameOverProto references .com.taldedex.chess.net.message.GameState. That reference only resolves if this file declares exactly that package. So the package prefix becomes \036 in both places and the options block becomes B2. I also break the literal into protoc-style chunks, which makes length checks easier to review. The \f and \b escapes become \014 and \010. These are the same byte values, so the enum entries are unchanged.

Every dependent descriptor whose length bytes wrap a package name must change together, as GameOverProto's field and message lengths do. Other descriptors that are not yet converted still need a look. A test should load GameStateProto's descriptor and check three things: that loading does not throw, that the package is com.taldedex.chess.net.message, and that GameState keeps values 0 through 15 in order. It should also load GameOverProto and confirm that result_state resolves to this enum.